A download can't really be stopped today. After `HttpClient.cancel(tag)` the transfer keeps reading to the end. The listener never learns what happened. The task also stays registered under its tag for good.

Cancelling should make the download stop soon. The listener should be told once that it failed, and the tag should be freed. A finished download should also stop being tracked.

Separately, `onStart2` now fires on the background thread. Listeners that touch the UI from it break. It should arrive on the main thread, before any progress update, as callers expect.

In the download task's background work, `onStart2` is called straight after the permission check, on the worker thread, before `downloadFile` runs. So any UI work in it runs off the main looper. Inside `downloadFile` the read loop only stops at end of stream, so cancelling does not shorten the transfer. `AsyncTask` skips `onPostExecute` for a cancelled task, and as far as I know nothing here overrides `onCancelled`. That means neither `onSuccess` nor `onFailure` reaches the listener. The comment on `cancel` already admits the `runningTasks` entry stays, and nothing else appears to remove it.

For the start callback I'll post the call through `MainThreadHandler` with no delay instead of calling it directly. Progress also reaches the main thread through the task's own posting, so a start posted first should come first. That ordering is worth asserting in a test.

For cancellation I'll make the read loop check `isCancelled()` before each read. I'll also override `onCancelled` to call `notifyResult(false)`, which runs on the main thread and reports failure through the existing path. `notifyResult` is the single exit for both outcomes, so it is the place to drop the map entry. It should only remove the entry when it still points to this task, so a newer download under the same tag is not evicted by an older one finishing. I'll update the comments on `cancel` and `notifyResult` to match. What happens to a partly written file after cancelling still needs a look.

Tests should pin down three things. First, the first event is the start callback and it runs on the main looper. Second, a large download cancelled from its first progress callback ends with "failed" as the last event and never reports success. Third, the existing full-download test still sees complete progress and an identical file.